StreamBody's e() speaks in opaque names. It returns io.ktor.utils.io.e0_2, uses s30.p0_2.c as the dispatcher, and builds the channel through an unclear q9.f_2.v1 call on s30.e1_2.a. Readers can't tell what the method produces or which thread pool it reads on. It should use the standard Ktor channel type and the standard coroutines IO dispatcher, with the behaviour unchanged.

Today e() switches on kind. For 0 it casts source to e0_2 and returns that same channel on every call. Otherwise it treats source as an InputStream, checks the stream, dispatcher and pool for null, and returns the channel field b of a writer coroutine started through q9.f_2.v1 with an m_2 reader. That branch is probably just Ktor's InputStream.toByteReadChannel written out by hand. I'll state it directly with ReadingKt.toByteReadChannel(stream, dispatcher, pool), take the dispatcher from Dispatchers.getIO(), and make the return type and the cast ByteReadChannel.

The override of jy.e_2 has to agree, so the base class's return type still needs a look, along with any other getContent-style overrides. The comment about each call rewrapping the same InputStream still holds: a later call only sees bytes earlier readers left. I'm not fixing that here. A test should check that kind 0 returns the identical channel instance, and that the stream branch yields the stream's bytes.